The split and user-settings screen tests in SplitSettingsScreensTest do not run the library the way a merchant does. They stop at the splash screen and swap in a hand-made navigation graph. They sign the payer in by calling the auth facade directly. One of them builds a split payment method by hand to check which plan it carries. Now that the real payment form is in the build, these tests should start the library with a payer who is already signed in, wait for the real form, and open the split and settings screens from the activity's own navigation. That way they check what users actually get.

Today `launch` in SplitSettingsScreensTest starts the activity and waits until `screen()` is a `SplashFragment`. It then takes the `NavHostFragment`'s controller and replaces its graph. The new graph has a bare `Fragment` destination with id 1 as its start, plus every feature graph from `activityComponent!!.destinations`. The tests then call `fullscreenRouter.navToScreen` on that synthetic graph. The user-settings test signs in by running `authFacade.login(OAuthToken("token-1"))` inside `runBlocking`. The split-plan test ends by reading the offered plans from `SplitInfoFragment`'s store. It builds a `UserCard` and a `PaymentInteractor.Method.Split.AuthorizedWithCard` and asserts that the method's `splitPlan` is "split-6".

All of this scaffolding exists because the payment form was not reachable in tests. The splash was the last real screen, so the graph had to be forged to get anywhere. Another test even says in a comment that a web view stood in for the form because it was not in the build yet. With `InappsPaymentFragment` now reachable, the forged graph only hides whether the real graph can route to these features.

The launch helper in `Stands` is gaining a `token` parameter. It writes `AUTH_TOKEN` into the `ypay_auth` shared preferences before `setup()`, the same way AddBillingEmailTest did by hand. So in this file I can call `stands.launch(url, token = "token-1")` and wait for `InappsPaymentFragment`. After that, `open` keeps calling `fullscreenRouter.navToScreen` on the activity's own graph. This drops the `NavGraph`, `NavGraphNavigator`, `FragmentNavigator`, `NavHostFragment` and navigation-R imports.

I assume the activity's graph already holds the split-info and user-settings feature graphs once the form is up. I still need to confirm that, because the old code added them explicitly. If routing fails, that is a real gap in the library, not something to patch over in the test.

Signing in through preferences instead of `authFacade.login` has two benefits. The payer is signed in before the library starts, as a returning user would be, and the `runBlocking` call goes away. The timing matters. The token must be written before `setup()`, or the form would load signed out. That is why the write happens inside the launch helper rather than after it returns. Because every test in this file now launches as token-1, the split tests run signed in too. I should check that they still pass that way. The settings test still expects "ivan@example.com" for that account.

I am also dropping the hand-built `AuthorizedWithCard` check. It wires together a made-up card, the offered plans and the repository, which is not a path the library takes. That makes it a test of the constructor's arithmetic, not of what happens when the user pays. The assertion that matters stays: after tapping the second plan, `selectedSplitPlanRepository` returns `ConstructorId("split-6")`. If the chosen plan should be checked at payment time, that belongs in a flow driven through the form's Pay button. This also removes the `CardNetwork`, `UserCard`, `YaBankData`, `OAuthToken` and `PaymentInteractor` imports.

The tests should pin down several things. The library launched for token-1 reaches `InappsPaymentFragment`. From there, `open` reaches `SplitInfoFragment`, `SplitErrorFragment`, `UserSettingsFragment` and `WizardSettingsFragment` through the real graph. The plan tap persists "split-6". Settings list the account email without any explicit login.